The track-row builder used by the instant-save track list no longer matches the code around it, so the project does not compile. The loader now calls it through different entry points. The metadata, language, variant and row types it reads now use new names and types. The integer-range helpers are now the standard Kotlin ones. The builder should be brought back in line with those current names and types so the list builds again. Its behaviour must stay the same: same titles, alternate titles, language labels, "Version N" fallbacks and nested variant rows.

Today the builder reads fields and calls helpers that its collaborators no longer expose. For AV metadata it uses displayName, primaryName and secondaryName. It takes language entries from LanguageResolver.resolve and reads each entry's name. It gets variants from VariantUtils.variantsOf and VariantUtils.defaultVariants. When it copies the main InstantRow to attach nested versions, it reads title, labels, totalSize and altTitle. The loader now calls buildVersions and buildFromGroups and reads TrackBuilder.SUPPORTED_TYPES. InstantRow's constructor already uses label, tags, bytes and code. So the whole job is to move this file onto the current vocabulary without changing what it produces.

The AV metadata mapping is the part that needs care. The display name becomes title, and the two joined names become code and part. The logic has to stay intact. If title is null, the non-null code and part are joined with a space and used as the title. The joined string becomes the alternate title only when title is non-null, because otherwise the names are the title already. I keep the null checks exactly as they are and only swap which field each one reads.

On the language side, LanguageResolver.tagsFor replaces resolve for the grouped case, and each NamedEntry now exposes label instead of name. Both the single-track path and the per-variant path in buildVersions collect those labels. Both need the same rename, or the uniqueness check behind the numbered fallback would compare different things.

The variant split moves to alternateRefs and versionRefs. versionRefs is documented as every file of the track except the alternates, which go under the main file. The main track sits at position 0 and each alternate i at i + 1, and that is how variant labels are picked, so alternateRefs has to return the same ordering variantsOf did. That needs a look. For the nested copy of the main row I pass label, tags, indices, the counts, bytes, subtitleIndices, code and the new version list. The old copy passed altTitle in the slot that is now code, so I read main.code there. I also need to confirm that the ten-argument form with a list in the last position resolves to the primary constructor. It must not resolve to the convenience one with an int mask, which has just changed its subtitleIndices parameter from ArrayList to List.

The numbered fallback is the one type change. getIndices now returns kotlin.ranges.IntRange, and iteration goes through kotlin.collections.IntIterator. That type exposes hasNext() as a method rather than a field, so the loop's stop condition becomes a call. The loop body's step to the next index probably needs the matching IntIterator call too, and I still need to check that. The numbering must still start at 1, so three tracks still give Version 1, 2 and 3. The localized "N versions" strings for the main row stay as they are.

A test should pin down a few cases. An AV item with a title should keep the title and take the joined code and part as its alternate title. One without a title should use the joined names as its title and have a null alternate title. A track with duplicate or empty language labels should fall back to numbered versions. A track with alternates should produce one row per version ref, with the main row nesting the others and keeping its code and byte size. The loader's calls into buildVersions and buildFromGroups should compile and return rows for both the single-variant and multi-variant branches.